Several identifiers in the app are misspelled or misleading. The event-type column constant in EventsDB is spelled "EVENETTYPE", a calendar permission request code is named after contacts, and some parameters are named "postion", "name" or "bookmark" when they hold a position or an event ID. Rename them so the code reads accurately, with no change in behaviour.

In EventsDB the constant for the "event_type" column is named KEY_EVENETTYPE, and the cursor-reading code uses it to fetch EventType. Only the Java name is wrong. The column string "event_type" is correct, so I rename the constant to KEY_EVENTTYPE and leave its value alone. That matters because LocalUtil's onCreate builds the table from these constants, and existing databases must keep the same column name. Every reference needs updating. In LocalUtil that means the COLUMNS array, the selection in getEventByType, the CREATE TABLE statement and the ContentValues insert. A global search should catch any reference I miss, and the compiler will flag it too.

While I'm at it I fix the related misnomers. The request code MY_PERMISSIONS_REQUEST_READ_CONTACTS becomes MY_PERMISSIONS_REQUEST_CALENDAR, and its value stays 1 so the switch in onRequestPermissionsResult still matches. I rename hasReadContactPermission, the "postion" parameter, and the "name" and "bookmark" parameters that actually carry an event ID. The "position" bundle key is unchanged. No behaviour changes, so a clean build and the existing flows, querying by type and toggling bookmarks, are what I need to check.